The two-game test classes each build their own list of "host and client" to loop over. TwoBetTest has a private both() helper, and LinkTest writes out a fresh array of host() and client() inline in two places. That is the same idea written three ways. If the pair ever changes, say its order, or the sides gain a setup step, each copy has to be found and fixed separately. The pair of running sides belongs to the shared two-game harness. Both test classes should get it from that one place, and the tests should behave exactly as they do now.

Today TwoBetTest keeps a private static both() that returns a new array of TwoGames.host and TwoGames.client, in that order. It loops over it in startBoth, in a1_theOddsAndBetsCrossAndBothShowTheRaceResults, in the payout checks that write valuesY, and when waiting for the main menu after the link is closed. LinkTest does the same thing inline with new TwoGames.Side[] {host(), client()} in link() and in the ranking check. Both classes reach the same two static fields of TwoGames. The pair is really a property of the harness, yet each test restates it.

I'll add a package-private static both() to TwoGames itself. It sits next to open(), returns new Side[] {host, client}, and keeps host first. Then I'll point every loop in both test classes at TwoGames.both() and delete TwoBetTest's private helper. The other option the code suggests is leaving TwoBetTest's helper and copying it into LinkTest. That still spreads the definition around, and it does nothing to stop the next two-game test from writing its own. Putting it in TwoGames also matches how the tests already reach the sides, through TwoGames.host and TwoGames.client.

The order matters. Several loops press keys side by side or assert in sequence, and TwoBetTest picks 50 + 1 or 50 + 3 depending on side == host(). Reordering would not change what each side presses, but it would change which side acts first. So the new method must list host before client, as both old forms did. The method returns a fresh array on every call, as the old helper did. A caller that changes the array then cannot affect later loops. Reading host and client at call time matters too: startBoth calls both() right after TwoGames.open(), so the fields have to be set by then. That is true today and stays true, because the lookup is not cached in a static initializer.

I'll keep TwoBetTest's host() and client() helpers, since they are still used for single-side steps and for comparisons like side == host(). LinkTest's host() and client() stay too, for the same reason. After the edit I'll search for any other new TwoGames.Side[] or similar pair-building in the test tree and move it onto the shared method if I find any.

No new test is needed, because this is a refactor of test code. The guard is that the existing two-game tests still pass unchanged. That covers the link setup and ranking in LinkTest, and in TwoBetTest the betting pages reaching state 21, the payout checks for both lane orders, and both sides returning to the Settings screen with phase 0 and state 0. If any of those starts failing, the likely cause is the order of the sides or when the fields are read.